SaveContinuation extends an opaque base type, rv2, and stores its callback as ux6. Neither name tells a reader what the class is, and both differ from the names used by the sibling continuation classes. It should use the standard Kotlin coroutine continuation and function types so it reads and links consistently with the rest.

Right now SaveContinuation extends rv2, takes an rv2 in its constructor and passes it to super. Its callback field is typed ux6. From how the class is built, with a label, a result slot and a parent continuation handed to super, rv2 is probably the coroutine ContinuationImpl base. The callback is probably a one-argument function. The sibling continuation classes, such as SuspendCallContinuation, ContinuationState and SuspendStateMachine2, are moving off ContinuationImpl2 and onto kotlin.coroutines.jvm.internal.ContinuationImpl. Many other files are switching to kotlin.jvm.functions.Function1, and that includes q01 moving off ux6.

I'll import ContinuationImpl and Function1 and use them for the superclass, the constructor parameter and the callback field. The fields and the constructor body stay the same. I'm not adding a local alias class, because every other file is converging on the real Kotlin types and an alias would only add another opaque name. Any caller that builds a SaveContinuation with an rv2, or assigns a ux6 to callback, still needs a look to confirm it now passes compatible types. The main check is that the project compiles and that SuspendDataSource's save path still resumes through this continuation.